The history tab never stops paging back. After it reaches the oldest recorded day it keeps stepping the loaded range further into the past, doing work for nothing. Also, refreshing the list after a document is deleted should not bring that file back or duplicate rows. The list should settle at its true end and stay consistent after deletes.

As I read it, HistoryFragment tracks the oldest loaded moment in the static startTime and moves it back a day whenever the list needs more rows. It probably has no notion of "nothing older exists", so once the seeded events run out each queued task moves startTime back again and schedules another load. I want a load that returns an empty day to count as the end, so later tasks leave startTime alone. Stopping on an empty day is cruder than comparing against the oldest stored event, but it needs no extra query. The cost is that a real gap of a whole day would end paging early, so that rule still needs a look. The test seeds mail and maps, runs 20 tasks to reach the end, records startTime, runs 5 more and asserts it has not moved.

The refresh after a delete matters too. updateEventsInserted re-reads recent events, and it probably could re-add rows already shown or the document just removed. In the existing delete test I call it on the fragment tagged "history" after the delete and assert the labels are still "notes.txt" and "Mail".